The view binder for the power gear video details fragment casts `view` to `View` before every `setOnClickListener` call on the optional scroll buttons. These casts add noise and trigger redundancy warnings. The binding should read cleanly without them, and behaviour must stay unchanged.

Each optional button lookup assigns `finder.findOptionalView(source, R.id..., null)` to `view`, checks for null, and then calls `((View) view).setOnClickListener(...)` with a `DebouncingOnClickListener` that calls `scrollToFacts`, `scrollToQuotes` or `scrollToSounds` on the target. The local `view` is probably already declared as `View`, which would make the cast a no-op the compiler accepts silently. I still need to check that declaration first. If `view` turned out to be `Object`, removing the cast would not compile.

I am leaving the surrounding logic alone. The null guard stays, so layouts without these buttons still skip wiring. The debouncing listener and the target method each button calls also stay the same. This fits a wider tidy-up that also drops a needless local variable in `NewsDetailsFragment.onCreateView`. No new test is needed beyond the project compiling. The existing behaviour is that tapping each button scrolls to its section and a missing button is ignored, and it should still hold.